In VideoListFragment, two `applyViewTheme` overrides name their second parameter `obj`. That is a vague name for what is the view's theming tag, compared against "videoCheckBox". Rename it in both places so its role is clear, with no change in behaviour.

Two nested classes in VideoListFragment each override `applyViewTheme(Theme, Object, View)`. Both check whether the second argument equals "videoCheckBox". If it does, they pass it on to `LockStateUtil.applyCheckBoxTint` and return true; otherwise they return false. The parameter is called `obj`, but the string comparison shows it is really an identifying tag for the view. The generic name makes a reader stop and work that out. I am renaming it to `tag` in both overrides so they stay consistent.

A parameter name is not part of a Java method's signature. The override still matches its parent declaration, and callers are unaffected. Nothing else in the file or project has to change. I also leave the body logic, the literal "videoCheckBox" and the return values alone, so there is nothing new for a test to pin down. It is probably worth checking whether the parent declaration uses the same name, so the three agree.